Opening the details of a find that was handled without attaching any pictures breaks the screen instead of showing the handling section. Separately, finds of type "3" show the review section with no review time or opinion filled in. Both details should show correctly.

Right now initDataMediasResult calls bean.getImgsDealUrl().split(";") directly. When a find was handled with no pictures, imgsDealUrl is null, so the call throws before the handling group can be displayed. I treat null as an empty array. The loop that builds LocalMedia entries then simply runs zero times and the rest of the method carries on. I check for null inline rather than making the getter return "" because other callers of the bean may rely on null. I leave a short comment explaining why the value can be missing. An empty string already splits into a single empty entry, and that behaviour stays as it is.

In the mType "3" branch, LinearLayoutGroupShenhe is made visible, but TextViewStatusTime and TextViewStatusOpinion are never given values. I set them from bean.getStatusTime() and bean.getStatusOpinion().

The test should seed a handled find whose imgsDealUrl is null, open it, and assert that LinearLayout_group_chuli is VISIBLE.